The UserSelfPointResponse serializer still points at UserSelfPointData's serializer under its old nested name. The serializer was renamed elsewhere, so this code no longer resolves. Serialization and deserialization of the user's self point response need to work again with the current name.

UserSelfPointResponse's generated serializer uses UserSelfPointData.Serializer.INSTANCE in three places. It encodes element 0 (data) with it in serialize, wraps it with BuiltinSerializersKt.b in childSerializers, and decodes element 0 with it in deserialize. The nested serializer on UserSelfPointData is now UserSelfPointDataDtoSerializer, so all three references have to point at that class's INSTANCE. The other data classes are getting the same alignment to their real serializer names: InquiriesProductData, SectionHeader, InterestFree, OrderRequestCancelData, and the INSTANCE/instance field casing on CouponType and ReturnAddressData.

I'm not adding an alias or a shim named Serializer on UserSelfPointData. That would leave two names for one serializer. All three uses have to change together, because the old nested name no longer resolves in any of them; renaming them leaves the element order in childSerializers aligned with the descriptor built in the static block.

The meta element and the seen bitmask stay as they are. A round-trip test should pin down that a response with data, and one with null data, encodes and decodes back equal.